On the play screen, the label in each grid cell can wrap onto a second line when the cell is as narrow as the grid's column width. That breaks the tidy single-line look of the grid. Every cell's label should stay on one line for every set, and a test should guard this.

PlayTest already walks each set. For each one it checks the first cell's name label and the first adapter item's progress text. It never checks how the cells themselves lay out, so a label that wraps goes unnoticed. Under Robolectric the cells are probably never measured at their real size, which means getLineCount is meaningless until I measure and lay out each cell myself. For each of the counts[set] cells, I'll measure with an exact width spec equal to grid(screen).getColumnWidth() and an unspecified height. Then I'll lay the cell out at its measured size and assert that the TextView at child index 2 of the RelativeLayout reports exactly one line.

Using the column width, not some fixed number, ties the check to what the grid really gives each cell. This needs View and MeasureSpec imports. If a long label fails the assertion, the layout or text sizing has to change.